Activities that pick an image for upload are inconsistent. They import the view-injection helpers from several different packages and call differently named bitmap decoders. The settings screen should use the one shared binding package and the project's single sampled-decode entry point, so that it builds against the consolidated framework.

The settings activity imports FieldBinder, ViewInject and ViewInjector from common.base.app.inject. When the user picks an avatar, it decodes it through BitmapUtils.decodeBitmap with 132 by 132 as the target before uploading. Sibling activities do the same job through other package names and other decoder names: decodeBitmap, decode, decodeUri, decodeSampled. The framework is being consolidated into com.eldevan.fw.bind, and decoding is converging on BitmapUtils.decodeSampledBitmap. I move this file to match rather than keep aliases or adapters for the old names, which would only prolong the split.

The call keeps its arguments: content resolver, URI, and 132 by 132. The FileNotFoundException path still shows the "图片找不到" toast and returns, so nothing is uploaded. I should confirm that decodeSampledBitmap keeps the same signature, the same checked exception and the same target-size meaning as the old decoder. A check should show that a picked image still decodes within those bounds and that a missing file still aborts with the toast.